The home repository no longer lines up with the code around it. The `HomeRepository` interface exposes its event streams as `val` properties, while `HomeRepositoryImpl` keeps the backing events private. The out-of-class login and data callbacks need to post into the repository's slider, promotional, landing and login events but cannot reach them. The re-login path and the "Ofertas" category still use outdated names. I want the interface, the implementation and its callers to agree again, with the events reached through getter functions, so the home module builds and the re-login and banner flows keep reporting results and errors.

Right now `HomeRepositoryImpl` holds every event as a private `SingleLiveEvent`. Examples are `sliders`, `promotionalCategories`, `landingsBlocked`, `landingsApproved`, and the matching error events such as `errorSliders`, `errorPromotional`, `errorPromotionalV2`, `errorLogin`, `errorPromotionalCategories`, `errorLandingsBlocked` and `errorLandingApproved`. On the other side, `HomeRepository` declares many of these as abstract `val` properties like `val sliders` and `val landingsBlocked`. A private field can't satisfy an interface property, so the two sides disagree. The rest of the interface already uses the `fun errorX()` style for errors.

I'm going to make the interface consistent by changing every data stream to a getter function: `getSliders()`, `getPromotional()`, `getPromotionalCategories()`, `getLandingsBlocked()`, `getLandingsApproved()` and the rest. That matches how the error accessors are already declared. I could instead turn the implementation's fields into public overriding properties, but that would expose the mutable events on the public surface. The getter-function form also matches what the view-model layer calls on its observable, for example `homeObservable.getSliders()`. The backing fields stay as fields, and the interface only promises an accessor.

The second need is access from outside the class. `login()` hands the reCAPTCHA token to a separate callback object built with the service and `this@HomeRepositoryImpl`. That object has to post into `errorLogin`, and probably into other events, directly. The same probably holds for whatever handles the slider, promotional, promotional-category and landing responses. I'll widen exactly those fields from private to internal and leave the rest private. Internal is enough because the handlers sit in the same module. Kotlin mangles the JVM getter name of an internal property, so an internal `sliders` next to a public `fun getSliders()` shouldn't clash. I still need to confirm the module compiles with both present.

The callback class used in `login()` is now called `LoginTokenHandler`, so I'll update the constructor call and the KDoc that names it. The KDoc still needs to say that the login result is handled in that class and not inside `login()`. In the categories builder, the `Category` constructor for "Ofertas" passes `ribbons = Ribbons()`. The parameter is probably named `ribbon` now, so I'll use that named argument. Everything else in that block stays as it is.

Other places have to change too. `HomeViewModel` is moving several forwarding functions to Kotlin properties: `bestSeller`, `categories`, `sliders`, `suggestion`, `recommendedExtra`, `promotionalCategories`, `functions` and `registerCredit`. Any fragment or activity that calls `getSliders()` or `getCategories()` on the view model has to switch to the property. Java call sites that already call the getter functions will keep working. Any fakes or other classes implementing `HomeRepository` must override the new getter functions. I also need to check the remaining interface members past the part I've touched, such as `nip`, because they follow the same pattern.

For tests, I want one test that drives the handler with a failing login and checks that `errorLogin` on the repository emits. Another should check that a promotional-category or landing response reaches `promotionalCategories` or `landingsBlocked`/`landingsApproved`, and that its error reaches the matching internal error event. A simple test should confirm that `getSliders()` returns the same instance the handler posts into, so observers subscribed through the interface actually receive the value. A last check should confirm that the built "Ofertas" category carries an empty `Ribbons` in its `ribbon` field.